The search results binding exposes its Group view under the generic field name `group`, and that name does not say which views it controls. Binding fields should carry their layout id names, so callers can tell what each field refers to and find it from the layout.

Today SearchResultsBinding has a public final Group field named `group`. The protected constructor takes a parameter of the same name and assigns it. The name gives no hint of what the group controls. Related bindings are moving to names that mirror their layout ids, such as MyWalletSummaryBinding using `containerBalance` and ChangePinLayoutBinding using `oldPin` and `newPin`. This one should follow that pattern, and `groupSelectAddress` is the id-style name for this group. The field is public, so renaming it breaks any caller that reads `binding.group`.

I rename both the field and the constructor parameter and keep the parameter order and types exactly as they are. Every argument is positional, so a reorder would still compile and bind the wrong view. Callers that use `group` probably exist in fragments or view holders, and I still need to look for them and update them. A check should confirm the layout's id matches the new field name, and that the field resolves to the Group view after inflation.